Links opened from ActionRunner are supposed to open in a custom tab when a tab session is supplied, and fall back to a plain browser VIEW intent otherwise. Today ActionRunner expects the app's own tab settings type, which no longer matches the session object callers pass. The custom-tab path should accept the standard AndroidX custom tabs session, so links keep opening in custom tabs.

In ActionRunner, two action branches cast firstValue to app.tabs.TabSettings: the guarded one inside the labelled block l1, which jumps out with the caught Throwable, and case 10, which pairs it with a Uri from secondValue. When the value is non-null a custom tab is launched without a resolve check. Otherwise a VIEW intent is used, and in case 10 it is launched only if something resolves it. Callers now hand over a CustomTabsSession from androidx.browser.customtabs. I infer from the cast and the try/catch around it that a mismatched type would either fail the cast or drop out of l1 into the error path. So I am switching the import and both casts to CustomTabsSession. I am keeping the local name tabSettings so the rest of each branch reads the same.

A null value still means the plain VIEW intent. The code that builds the tab from the value probably also needs checking, since it may call TabSettings methods that need a session-based equivalent. The producers of firstValue in other files need a look too. A test should pin down that a session opens a custom tab, that null opens a resolved VIEW intent, and that nothing resolving in case 10 launches nothing.